Screens that use the Gloading holder switch states through one-letter calls such as h(), f(), g() and e(). Nobody can tell which state each call shows without looking it up. That makes the loading, failure and success paths easy to get wrong. The calls should read as the state they show.

In InviteFriendsActivity, loadPosterList calls holder.h() before the request. The error callback calls holder.f() after the base toast. The consumer calls holder.g() before bindPosterList. The same letters, plus e() for an empty list, appear in SearchActivity, CategoryActivity, FlashListActivity, the product-list fragments and HomeMoreFragment. From how they are used, h is loading, f is load failed, g is success and e is empty. The holder API gets descriptive names: showLoading, showLoadFailed, showLoadSuccess and showEmpty. I am renaming rather than wrapping the letters in extension functions, so there is one name per state and no alias to drift.

Every call site must move together, Java ones like ShakeLifeListFragment included, and the holder class itself needs a look to confirm the mapping. The comment that names holder.f() has to change too. Behaviour stays the same: the order of toast, then failed state, and of success, then bind, is unchanged. The one thing to check is that each screen still reaches the same state after the rename.